Clojure code compiled after the game's namespaces load, and calling the creature accessors (hp, max hp, money, flags), does not behave like the same calls made through the vars from Java. Compiled calls should follow the same rules, like clamping hp to max hp and to zero.

Today each accessor var gets its root bound to a function object such as cr$get_hp or cr$set_hp_BANG_. Then alter-meta! assocs a fresh instance of that same class as :inline. The compiler treats an :inline function as a macro-like expander. It calls it at compile time with the unevaluated argument forms and compiles whatever comes back. So set-mhp! would run against a symbol like m instead of its value, and get-hp would return the current number, which would be baked in as a constant. Calls through the var from Java never see this, which is probably why it went unnoticed.

I want to keep :inline rather than drop it. The aim is to make each :inline return a form that does what the root does. A shared expander in util can read a param vector and a body from strings. It binds each argument to a fresh symbol in an outer let, so every argument is evaluated once in the caller's scope before any param is bound, and it throws on a wrong argument count. The cr setters, getters and flags need that, and so does alcart's invoke!.

The test should use locals (m, k) so that symbols, not constants, reach the expander. It should also check that set-hp! 200 clamps to the max of 150, that set-hp! -5 yields 0, and that money and flag round-trip.